The net-bell categories screen breaks when the categoryPic cache path cannot be listed, for example when something that is not a folder sits at that path. Both the startup check and the stale-cache cleanup then fail instead of falling back to a fresh fetch. Separately, tapping a category twice quickly can open the category page for a request that a later tap has already replaced. The categories should still show in the first case, and only the latest tap should open a page in the second.

Today the startup code calls file.listFiles() and reads files.length right away, and checkDate loops over the same listing once the cache is at least 3 days old. listFiles() returns null when the path cannot be listed, so both places throw. The cleanest fix is to treat a null listing like an empty cache. At startup, a null listing should join the branch that checks connectivity and fetches, and in checkDate the loop should simply not run. I considered recreating the directory here, but a null guard keeps the existing flow and covers any unlistable state. A test should put a plain file at categoryPic, both with a fresh and with an old modification time, and assert that the category grid still fills with 2 entries.

For the category taps, the thread field holds the request thread. A later tap replaces that field, but the earlier thread still posts message 2 with its bundle when it finishes, and that opens a page. I plan to post that message only when thread == Thread.currentThread(). For that check to see the newest assignment across threads, the field has to become volatile. The failure path that posts message 3 stays as it is. The image loader's partial-download handling is being changed in the same round, so the tests here should also cover a download that breaks off partway.